The list adapter for new items misbehaves in several ways. Once everything has loaded, the footer still shows a spinning loading image next to "已加载全部". Relative timestamps go blank or stale at exact boundaries such as 60 s, 1 h, 1 day and 30 days, and for posts between 12 and 24 hours old. An item with an empty photo or image URL crashes the image load. A long press on an item also fires its normal click on release. The footer should look finished, every age should get a label, empty URLs should show the placeholder, and a long press should not also act as a tap.

In `updateFooter`, when `loadedAll` is true the code changes `loadingText` and nothing else. The `loadingImage` stays visible, and if its background is an `AnimationDrawable` it keeps running. The javadoc even says the image is left as it was. I want the finished state to stop the animation, when the background is an `AnimationDrawable`, and then set the view to `GONE`. The else branch already sets the image back to `VISIBLE`, so switching between states works. Whether the animation is restarted when the footer goes back to loading still needs a look, because that branch only touches visibility.

The relative-time code appears twice, once for each item type. The chains use strict comparisons at both ends: `60 < time`, `3600 < time`, `86400 < time`, `time > 2592000`. So a value of exactly 60, 3600, 86400 or 2592000 matches no branch. The hours branch also stops at 43200 while the days branch starts above 86400, which leaves everything from 12 to 24 hours unlabelled. Because these are recycled holders, an unmatched value keeps whatever text the view showed before, which is worse than blank.

I want the ranges to be contiguous and half-open: each lower bound uses `<=` and each upper bound is the next lower bound. Hours then run up to 86400, and the comments should say 1-24 hours. The first branch, `time < 60`, already catches negative values from clock skew, and the last branch catches everything from 30 days up, so every `time` lands somewhere. I'll fix both copies the same way. Pulling them into one helper would be tidier, but the suffixes differ ("之前" versus "前"), and I'd rather keep this change narrow.

For images, Picasso rejects an empty path and throws, so an empty string from `getPhoto()` or `getImg()` takes down the bind. Passing null makes Picasso show the placeholder instead, which is the outcome we want. I'll map `""` to null at each of the three load calls: the avatar, the photo-as-picture case when `getImg()` is "0", and the regular picture case. The error drawables, and the avatar placeholder passed as the raw id 2130838009, stay as they are. I'm not changing which resources are used here.

The long-click listener calls `itemClickListener.onItemLongClick` and then returns false. That leaves the event unconsumed, so the click listener also fires when the finger lifts, and one gesture gets handled twice. Returning true consumes the event, and I'll rewrite the comment that explains the old return value to match. If any caller relied on getting both callbacks, it would need adjusting, but that seems unlikely to be intended.

Tests should check the labels at 59, 60, 3599, 3600, 43200, 86399, 86400, 2591999 and 2592000 seconds for both item types. No value should fall through, and 12 to 24 hours should produce an hours label. For the footer, setting `loadedAll` should leave the image `GONE` with its animation stopped, and flipping back should make it visible. Binding an item whose photo or image is an empty string should not throw. A long press should call `onItemLongClick` only, with no following `onItemClick`.